The activities that show message lists open the bundled read-only SQLite database and never close it, so connections leak each time a screen is left. Also, an interrupted copy from assets can leave a half-written database file in place. Both should be fixed.

Right now CopyDataBaseFromAsset streams the asset straight into the final database path with a FileOutputStream. If the process dies partway, the real file is truncated. Later code probably treats its mere existence as a finished copy. The fix is to write into a sibling file with a ".tmp" suffix and then renameTo the real path, so the final name only ever points at a complete copy. I am not checking renameTo's return value for now. A stale .tmp left by a crash is simply overwritten on the next attempt. openDataBase stores a handle in db, but the helper gives no way to release it.

I'll add close() on the helper that calls db.close(). I'll call it from onDestroy in both MainActivity and StatusListActivity after super.onDestroy(). I should check that each activity always opens the database before destroy can run, since close() would hit a null db otherwise. The test should take SQLiteDebug.getDatabaseInfo().dbStats size as a baseline. It then builds and destroys each activity with Robolectric and asserts the count returns to that baseline.